The view binding classes look up child views through a helper, `u4.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell at a glance what the lookup is. We want every binding, including the biometric registration page, to use the standard, clearly named AndroidX view-binding lookup. Binding behaviour and error reporting must stay exactly as they are now.

Today `FragmentRegisterBiometricPageBinding.bind` finds `add_fingerprint_btn`, `add_iris_btn` and `register_biometrics_desc` by calling `a_2.a(rootView, id)`, then casts each result. The root is cast to LinearLayout between lookups, and `id` only advances for real lookups, so a missing view is reported under its own id. The only problem is the unclear helper name. The code already follows the generated view-binding pattern, so the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing a local wrapper with a better name, because that would add one more indirection. Before swapping, I need to confirm that `a_2.a` behaves like `findChildViewById`: return null when the view is absent, and search the descendants. Otherwise the null checks would change meaning. I also need to confirm that the viewbinding artifact is on the classpath for both the app and the honeyboard plugin module.

The same swap applies across the other bindings, such as FragmentPinBinding, the autofill field bindings and the honeyboard bindings. After that, `a_2` probably has no callers left, but I still need to check that before removing it. Tests should pin down three things. First, a layout missing each required child fails with that child's id. Second, a complete layout binds every field. Third, a root of the wrong type still throws ClassCastException only after both buttons are found.